Lint flags the explicit casts wrapped around every findViewById call in the fragments and activities, such as the today-progress fragment's initView and the day editor. The warnings clutter every initView and make real problems harder to spot. The casts are noise because the lookup already returns the type of the variable it is assigned to. I want them gone throughout the app, including dialog custom layouts, with no change in behaviour. Every screen should still inflate and wire its progress bars, labels, click listeners and pickers exactly as it does today.

In the fragment, initView looks up the time label, the five progress bars (day, week, month, year, life), their name and percent labels, the main info text view, the five row layouts and mProgressListView. Each result is cast explicitly to TextView, ProgressBar, LinearLayout or ListView before being stored in a field that already has that type. After looking up mainInfoTv it sets the greeting on it, and after the remaining lookups it attaches click listeners to llLife, LifeTv and lifePro. The sibling fragment and EditDayActivity follow the same pattern. That includes the customLayout callbacks of the date picker dialog, which cast tv_finish, tv_cancel, cb_lunar and the timepicker ViewGroup.

These casts are redundant because findViewById on both View and Activity is generic and infers its return type from the assignment target. So lint reports each one, and the code says the same type twice on every line. The fix is to drop the cast on every findViewById whose result is assigned straight to a typed field or local. The field declarations, the ids and the surrounding statements stay the same. I considered moving to view binding, which would remove the lookups entirely. That touches layouts and build configuration and is much larger than a warning cleanup. Suppressing the inspection would only hide the noise. Removing the casts is mechanical and keeps the diff easy to review.

On runtime behaviour: the compiler still emits a checked cast where the generic result is assigned. If an id ever resolves to a view of a different type, it still fails with a ClassCastException at the same line. Nothing becomes less strict. I only drop a cast where the call is the whole right-hand side of an assignment. If a result were used inline, for example chained into a method call, inference would only give View and the cast would have to stay. I will check each site for that. Casts that are not on findViewById stay as they are, like the LinearLayout.LayoutParams cast on getLayoutParams in setTimePickerChildWeight; they do real work. Ordering also matters in a few places and stays intact. mainInfoTv is still looked up before the greeting is set in this fragment, and before setShici runs in the other one.

The same edit goes everywhere the pattern appears. That covers both today fragments, both EditDayActivity variants (toolbar, text fields, repeat and color rows, picker dialog views) and any remaining activities or adapters with the same idiom. Once the casts are gone, some widget imports may only be needed by field declarations or not at all. Those need a look so the cleanup does not introduce unused-import warnings of its own.

There is no new behaviour to test, so the check is that the project compiles and the redundant-cast lint warnings are gone. A smoke test of each touched screen should pin down that nothing regressed. The today fragment should still show its greeting and progress rows, tapping the life row should still respond, and the day editor's date picker should still show its lunar checkbox and finish and cancel buttons.